The camera screen presenter no longer matches the camera state hub or the settings model it talks to. It registers against HomeCamera listener types, and it uses the old CameraOptions names, a stale FilterManager package and RxJava types with unclear names. Several callbacks also behave wrongly. Filter swipes are registered on the close-mode list. Edit-mode changes drive the countdown. The shutter-sound flag is inverted. The swipe-down reset and the resume countdown read the wrong settings. The presenter should compile against the current hub, settings and base presenter, and each event should drive the matching UI or camera action.

Right now CameraPresenter implements listener interfaces nested in HomeCamera and overrides attachView. Its callbacks take CameraOptions types. The hub behind App.getHomeCamera() is now CameraEventListener, with one list per listener interface, so the presenter has to implement CameraEventListener.* and register on the matching lists. TopMenuPresenter already overrides attach(view) and calls super.attach, so I rename attachView the same way. The settings enums now live in com.lanvivio.soda.settings.CameraEvents. FilterManager has moved under com.lanvivio.soda.effect.filters, and its accessor is getBlossom(). That name is unclear, but it is the accessor I have to call.

One registration bug is easy to miss. The presenter implements onFilterChanged, but it implements CloseModeListener and adds itself to getCloseModeListeners(). Filter changes from navigation therefore never reach it through the right list. I switch it to FilterListener and getFilterListeners(), and the detach path mirrors attach. In onFilterChanged the controller call becomes setFilter with the result of applyFilter.

Several callbacks use the wrong accessor or action, and I want to fix them rather than carry them forward. onEditModeChanged calls showCountdown(editMode.getValue(), true), which makes no sense for an edit mode. It should toggle control visibility from editMode.isOpen(). In onResume the countdown reads getCountdownMode().getSeconds(), while onTakePicture reads getTimerMode(). Both should use getTimerMode().getDelay() so the preview badge and the real delay agree. onStartPositionChanged also moves to getDelay(). In the swipe-bottom handler the current sequence is setMenuVisible(false), setOverlayMode(OFF) and setMode(default mode). The new sequence is close via setCloseMode(CLOSE), turn the flash off with OverlayMode.OFF, and restore the default FilterParams. handleTouch checks getCloseMode().isOpen(). After a focus tap it calls seekBarController.scheduleRestore().

The shutter sound needs care. Today sound comes from isSoundEnabled() and the presenter passes !sound to takePicture, with a comment claiming the flag is inverted on purpose. The setting is now getSilentTakePicture(), so I compute sound as its negation and pass it straight through. That matches a parameter meaning "play sound". I still need to confirm the camera_common takePicture signature, because getting this wrong would silence every shot. onFilterParamsChanged maps to isOn()/isOff() and keeps the three-way behaviour: if the params are neither on nor off, the filter manager is left untouched. The call is still setWatermark, while the comment now speaks of sky detection and TopMenuPresenter reads the same params as the sky state. I'll check that setWatermark is really the intended target.

The RxJava plumbing uses types with unclear names. I replace them with PublishSubject, Disposable, Observable, AndroidSchedulers.mainThread() and Schedulers.io(), and subscribe takes the place of the unclear a(...) call. The countdown chain keeps its shape. intervalRange(0, defaultTimer + 1, 0, 1, SECONDS) is mapped to defaultTimer - l, the UI is updated on the main thread, values are filtered to 0, and capture runs on io. A delay of 0 therefore emits 0 immediately. timerSubject.first(0) means the swipe reset fires once per subscription, as the existing comment says.

Other callers of the hub need the same migration, for example the top and more menu presenters, and the hub has to expose the list getters I use. A test should pin down several behaviours. A delay of 3 yields the countdown 3, 2, 1, 0 with exactly one capture. takePicture receives true when silent is off and false when it is on. An edit-mode event toggles control visibility, not the countdown. A filter change reaches onFilterChanged and updates the controller. A swipe-down closes menus, turns the flash off and restores default filter params. Finally, detach unregisters from every list that attach used.